The station player test confirms that the local proxy URL handed to the media player serves the full audio file. It never checks what happens when a client asks for only part of that file. Media players often seek with HTTP Range requests, so the test should prove the proxy answers a byte range correctly: a partial-content status, the right Content-Range header, and exactly the requested bytes.

Right now, after playback reaches the playing state, the test reads the whole data source URL. It checks that the bytes equal tone-b.wav and then waits for the cache to hold the same content. Nothing checks partial reads. If the proxy ignored a Range header and returned the whole file with 200, the test would still pass, yet a seeking player would get the wrong bytes. I am adding a second request to the same proxy URL, dataSources.get(0), right after the full read, while the server file is known to be in play.

I open it as an HttpURLConnection and ask for bytes=100-199. The test then pins down three things. The status is 206. Content-Range is "bytes 100-199/4044", where 4044 is the total length of tone-b.wav that I expect. The body equals Arrays.copyOfRange of the file from 100 to 200, which covers the inclusive end of the range. This needs imports for assertEquals and HttpURLConnection. I leave the later cache assertion after it, so a range read must not disturb what the cache ends up holding.